The reentry line setting view shows its warning toasts with bare magic numbers for duration and placement (0 and 17). Readers cannot tell that these mean a short toast centred on screen without knowing Android's internal values. The warnings should read self-explanatorily while keeping exactly the same on-screen behaviour. This covers the warning about the fixed first start line and the one about the start and end lines being too close.

Three call sites pass literal 0 and 17 to ToastUtils.showCustom. The first is the ACTION_DOWN branch that blocks dragging the first start line when track.index == 1. The second is the drag branch that rejects an offset below minLength. The third is the later path that computes offset as viewHeight - topPosition - bottomOffset and refuses a gap under minLength. As far as I know, 0 is Toast.LENGTH_SHORT's value and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). Swapping in the framework constants therefore leaves the values identical and only makes the intent readable.

I use the platform constants rather than new local constants or a helper wrapper. The framework names are what any Android reader already recognises, and a wrapper would be overkill for three calls. This needs imports for android.view.Gravity and android.widget.Toast. The showCustom signature probably still takes ints in that order, but I should confirm in ToastUtils that the second argument is the duration and the third the gravity, so the names don't mislabel anything. The messages, the return values (false on the first, true on the drag check, early return on the last) and the minLength comparisons stay exactly as they are. There is no behaviour to test beyond checking that each warning still appears short and centred.